In the realtime broadcast list, each entry's title and dialogue text should show in the app's defined black and orange colours. Today they come out in the wrong, near-invisible colour, so the spoken guide text is hard or impossible to read.

The row view inside BroadCactRealtime builds two TextViews: mTitle (size 25) and mDialogue (size 20). It calls setTextColor(R.color.black) and setTextColor(R.color.orange). setTextColor(int) expects an ARGB colour value, but these arguments are resource IDs. The IDs are large integers, so they are read as some arbitrary colour with about half alpha, not as black or orange. The fix is to resolve each ID through context.getResources().getColor(...) and pass the real colour value.

I could use setTextColor with a ColorStateList, or ContextCompat, but plain getResources().getColor matches the API level this code already targets and needs only the context that the constructor already has. The rest of the row (text, sizes, layout params) stays as it is. Other places in the project may pass R.color IDs straight to colour setters and probably need the same check. A test should inflate a row and assert that the title's current text colour equals the resolved black and the dialogue's equals the resolved orange, not the raw resource ID.